The session config code and its tests refer to Kotlin runtime types through short, unclear names such as x6.j_2.a for the unit value and a7.d_2 for continuations. This makes the code hard to read. It also ties the tests to names that say nothing about what they are. The SessionConfig interface, its metadata implementation, the fetch-failure logger and the tests that check their return values should use the real Kotlin runtime types: Unit, Continuation, SuspendLambda and Function2. Behaviour must stay exactly the same.

Today MetaDataSessionConfig.fetchRemoteConfig takes an a7.d_2 and returns x6.j_2.a at once. RemoteConfigFetchFailureLogger extends c7.f_2 and implements i7.p_2. In invokeSuspend it reads b7.a_2.COROUTINE_SUSPENDED without using it, calls j8.b_2.n(result), logs the error under the "SessionConfigFetcher" tag and returns x6.j_2.a. The roles are clear from how these are used: the unit singleton, a continuation, a suspend lambda base class and a two-argument function. I am swapping each one for the named kotlin type: Unit.INSTANCE, Continuation, SuspendLambda, Function2, and ResultKt.throwOnFailure in place of the result check. The unused COROUTINE_SUSPENDED local goes away.

The tests compare with assertSame, so identity matters. They must compare against Unit.INSTANCE, because that is the exact object the production code now returns. Leaving x6.j_2.a in the tests would either fail to compile or compare against a different object. The production side and the tests have to move together.

ConfigFetchContinuation, SessionContinuation and SettingsLockContinuation are built with e5 types and are also expected to return Unit.INSTANCE from invokeSuspend("r"). Those classes probably change as well and still need a check that they return the kotlin Unit. The test must keep pinning down several things. fetchRemoteConfig(null) returns the unit value without touching the continuation. The logger returns unit from invoke("timeout", null). The logger writes one ERROR entry with "Error failing to fetch the remote configs: timeout". The continuation label bits and the stored result "r" stay the same.